The dubbing tests cover browsing ranked dubs and opening the dub screen, but nothing checks that saving someone's dub to the phone works. When a signed-in user taps 下载 on a dub's player and confirms in the dialog, the app should hand the job to the download service. The service should then save the video under the dub download folder and report success. The saved file must match, byte for byte, what the backend serves for that dub.

Today the dubbing job tests stop at UI navigation. The last one checks that opening a video starts DubActivity with the right videoId in its bundle. The path from the dub detail screen through the download dialog into the service has no coverage. So a broken intent action, wrong extras or a file written to the wrong place would go unnoticed. I want a test that follows the user's real taps. Log in as a seeded user, grant the storage permissions the download needs, open the first ranked dub, tap 下载 on the player and then 下载 in the dialog.

Robolectric does not run started services on its own. I catch the intent with getNextStartedService, polling through AppHost.waitFor because the start may happen off the main thread. I assert the action is "DubDownloadService.download". Then I build DubDownloadService from that exact intent and drive create and startCommand myself. The expected file name is GlobalUtil.DUB_DOWNLOAD_PATH plus the fileName extra plus ".mp4". Completion is asynchronous, so I wait for a toast starting with "作品视频下载成功" rather than sleeping.

Checking only that the file exists would be weak. It would also pass on a truncated or wrong download. So I take the path of the filePath extra and fetch it again from the test server at app.server. Then I compare the bytes with the saved file. The filePath extra's host may not be the test server, which is why I keep only its path. Leftover files from earlier tests could make the check pass too easily. Since other suites clean their download folders, this folder probably needs the same care.